The shared color and text-style tokens have been renamed to lowerCamelCase (for example, `KiteColor.white` and `KiteTextStyle.title1`). `Alto2Style` has also been reworked so that its constructor takes `pageAreaPadding`, `titleTextStyle` and `bodyTextStyle`. The Alto2 defaults object still uses the old token names and the old parameter names, so it no longer builds. It needs to build against the new APIs again, with the same colors, paddings and text styles as before. Its text-style, spacing and fallback properties should follow the same lowerCamelCase naming so that callers see one consistent style.

`Alto2Defaults` is a set of constants for the Alto2 screens. It defines page paddings, background colors taken from `KiteColor`, and four text styles copied from `KiteTextStyle` with a changed line height or color. It also defines a top margin and a button spacing. It builds two `Alto2Style` instances, one for mobile and one for tablet, which differ only in their padding. Two fallback properties alias those same instances, so the fallbacks are the very same objects, not copies.

The object is broken because the names it depends on have moved underneath it. `KiteColor.White`, `DarkBlue30` and `LightBlue10` are now lowerCamelCase, and so are `KiteTextStyle.Title1`, `Title3`, `Body` and `Caption1`. The `Alto2Style` constructor parameters `pagePadding`, `titleBaseTextStyle` and `bodyBaseTextStyle` are now `pageAreaPadding`, `titleTextStyle` and `bodyTextStyle`; `subtitleTextStyle` keeps its name. The first job is to point every reference at the new names without changing any value. The title keeps a 40.sp line height. The subtitle keeps `lightBlue10` and a 28.sp line height. The body keeps 28.sp. The legal style keeps `lightBlue10`.

While I'm here, I'm bringing the text-style properties, `ButtonSpacing` and the two fallback aliases into lowerCamelCase to match the token objects. They become `titleBaseTextStyle`, `subtitleTextStyle`, `bodyBaseTextStyle`, `legalBaseTextStyle`, `buttonSpacing`, `fallbackAlto2StyleMobile` and `fallbackAlto2StyleTablet`. I'm leaving the padding values, the background colors, `TopMargin` and the two `DarkModeWithLargePageAreaStyle*` names alone in this pass. That leaves the object mixed, which is worth a follow-up look, but renaming everything would widen the set of callers I have to touch. One small wrinkle is that the local `subtitleTextStyle` now has the same name as the named argument. That is legal Kotlin, since the argument name and the value resolve separately, but it reads oddly.

Copying `KiteTextStyle.title1` probably now needs an opt-in to `ExperimentalTextApi`. The renamed title style likely carries something from the experimental text API. So I'm annotating `titleBaseTextStyle` with `@OptIn(ExperimentalTextApi::class)` and adding the import. I'm scoping it to that one property rather than the whole object, so that the opt-in doesn't silently cover code that doesn't need it. If the compiler flags the other copies as well, they get the same annotation. I still need to confirm which token actually requires it.

Renaming public properties means every caller of the old uppercase names has to be updated. That covers the text styles, `ButtonSpacing` and the fallback aliases. Any call site that builds an `Alto2Style` with the old parameter names has to move to the new ones too. I'll search the project for each old identifier. Nothing here keeps the old names alive, so a missed reference fails at compile time rather than at runtime, which makes the sweep easy to verify.

A test should pin down that behavior is unchanged. The mobile style pads 24dp on top and at the sides and 8dp at the bottom, going by the KDoc and `PageAreaBottomPadding`. The tablet style uses `LargePageAreaPadding` top and bottom and `SmallPageAreaPadding` at the sides. Both styles use the dark background color. The text styles keep the line heights and subtitle color listed above. The test should also assert reference identity between each fallback and its dark-mode style, since the KDoc promises that edits to the dark styles flow through to the fallbacks.